Several data-binding classes, including the org-info screen's binding, call a text adapter named TextBindingAdapter for setting text, reading it back, and attaching inverse-binding watchers. That name carries no import, and it probably does not resolve, so these bindings fail to build. Two-way text on the affected screens (org info, directory details, address search, log template search, child tasks and others) should use the standard androidx data-binding text adapter. Text set from the view model must appear in the fields, and user edits must flow back into the matching observable fields.

Right now the org-info binding routes every text operation through TextBindingAdapter. The seven InverseBindingListener fields call its getTextString on an input view and write the result into an ObservableField on OrgInfoViewModel. executeBindings calls its setText for each field whose dirty bits are set, and under the 0x4000 flag it calls setTextWatcher seven times to attach those listeners. The file imports nothing under that name. The bare reference would only compile if a class with that name sat in the same package. The other bindings in the set, such as FileDirDetailBinding, ActivitySearchAddressBinding, ActivitySearchLogTemplateBinding and ChildrenTaskBinding, use the same unqualified name in the same way.

Every call here matches the static API of androidx.databinding.adapters.TextViewBindingAdapter: getTextString on a TextView, setText with a CharSequence, and setTextWatcher taking three optional callbacks plus an InverseBindingListener. So the smallest correct fix is to import that class and call it under its real name. Another option is a small local class called TextBindingAdapter that forwards to the library. I'd rather not do that, because it adds a layer that does nothing except hide the name. The library adapter is also what the rest of the data-binding machinery expects. As I understand it, its setText skips the update when the text is unchanged, and I'm counting on that to stop the watcher from firing back into the model in a loop.

The logic stays as it is: the dirty-flag masks, the listener bodies, and the comment explaining that watchers attach only on a full rebind because they look up the view model when they fire. The direct versionInput.setTextColor call does not touch the adapter and keeps treating its int as an ARGB color. Toolbar propagation through executeBindingsOn is also unaffected. The listener names don't clearly match the fields they write. For example, nameTextWatcher reads ownerInput into ownerName, and typeTextWatcher reads nameInput into orgName. That naming is unclear, but the view-to-field pairs themselves look consistent, so I'm leaving them alone in this change.

There is one edge case in the org-info binding. createTimeView receives setText even though it has no watcher. That's fine, since the library method accepts any TextView. A null value from an empty ObservableField should also be handled, because setText takes a nullable CharSequence. Null model checks stay inside the listeners, so edits made before a view model is bound are simply dropped, as before.

The same replacement has to happen in every binding that uses the old name. That means the import, the getTextString calls inside the listeners, and the setText and setTextWatcher calls in executeBindings, across the files listed above and any others. After that, a project-wide search for the bare name should come up empty, so that no file is left half converted.

For tests, the first check is a clean compile. Beyond that, a test should bind an OrgInfoViewModel, set ownerName and orgName, and confirm the matching inputs show the values. It should then type into ownerInput and nameInput and confirm the fields update. Finally, it should set a field to the text the view already holds and confirm no extra model write happens. A similar round trip on one search screen's keyword field would cover the other files.